The flash-screen and push requests in TorchTask are sent to outdated endpoint paths, so the server no longer answers them properly. Devices then get no splash content and no push items. Both requests should reach the current server routes while keeping the same query parameters.

Right now the flash-screen runnable builds its request with query("flashscreen", ...) and passes the JSON reply into FlashScreenModel through Gson. fetchPush builds query("push", ...) and parses the reply as a JSONArray of PushSModel. In both cases the first argument to query is the resource path, and the server probably expects "flash/screen" and "push/list" now. With the old names the fetch most likely fails or returns something that cannot be parsed. The flash result would then be null, and fetchPush would fall into its failure path and return null.

The smallest fix is to change the path strings at these two call sites. I leave query and the parameter lists alone, because the ver/release/model/imei/imsi pairs still match. I still need to check how query joins the path onto the base URL, since a slash inside the path has to come through without being encoded. Other callers of query that use old paths also need a look. A test should assert the exact URLs built for both requests, with the parameters still in place.